Barbwire and the chain fence orient themselves to whoever is the local client player, not to the entity that actually placed them. On a server, or with several players, they face the wrong way or not at all. The pistol has a worse problem: it fires spikes on its own every tick while it sits in an inventory, and it crashes if a non-player holds it. I want both blocks to face their real placer. I want the pistol to fire exactly one spike each time the player uses it, and never just because it is carried.

Right now both `mcreator_barbwire` and `mcreator_fn` do their orientation work in `func_149726_b(world, x, y, z)`, which runs when the block is added to the world. That callback has no idea who placed the block, so each one reaches for `Minecraft.func_71410_x().field_71439_g`, the client-side player. It reads that player's `field_70177_z`, rounds it to a quarter turn, and writes the result as metadata before scheduling an update. This is only correct in a single-player client where the local player happens to be the placer. On a dedicated server there is no client player, and in multiplayer it is often the wrong person.

The fix is to move that logic into `func_149689_a(world, x, y, z, EntityLivingBase, ItemStack)`, the placement callback that is handed the placer directly. This is better than keeping the client lookup and guarding it, because a guard would still pick the wrong entity. Each block then just uses the `entity` parameter. The `Minecraft` and `EntityPlayer` imports go away and `EntityLivingBase` takes their place. The existing `entity != null && world != null` check stays, so a placement with no entity still skips the metadata write. In barbwire, the call after the if still runs in that case, and only the comment wording needs adjusting.

The pistol currently fires from `func_77663_a`, the per-tick inventory update. That means it shoots whenever it is carried and spikes are available. It also casts its `Entity` argument to `EntityPlayer`, which throws for any other holder. Moving the body into `func_77659_a(ItemStack, World, EntityPlayer)`, the right-click use callback, ties each shot to a deliberate use. It also removes the cast, since the parameter is already a player. That method must return an `ItemStack`, so I return the same stack at the end. Everything in between, including the creative-mode and enchantment check that lets it fire without consuming spikes, stays as it is.

For the tests, the block cases need to prove that the placer is used and not the client player. I will set `field_71439_g` to one `EntityPlayer` and pass a different one, with its own yaw, as the placer. The expected metadata should then follow the placer: yaw 90 gives 1 and -90 gives 3 for barbwire, and yaw 180 gives 2 and 350 gives 0 for the fence, each followed by the update entry. The old barbwire case that placed with a null client player relied on the client lookup. I will drop it rather than try to reproduce it through placement.

For the pistol, the test should first call `func_77663_a` with the pistol held and assert that `world.field_72996_f` stays empty, so carrying it alone never shoots. The `fire` helper then calls `func_77659_a` and asserts the returned stack is the same pistol, and the existing per-shot counting keeps checking one spike per use. I will rename the test to say that.